The tree traversal step that pushes attributes down to nodes, or copies them up to the owner, is written against types and members with unclear short names: its function interface, node class, attribute type, equality helper, change callback and traversal result all read as opaque letters. That makes it hard to follow and hard to check against the UI toolkit's own traversal API it feeds into. It should be expressed in terms of the standard Kotlin function interface and the Compose traversal action, with readable node members, while keeping exactly the same behaviour for both kinds.

Today `TreeNodeVisitor` implements `hv0` and holds a `c41` owner. Its `invoke` casts the argument to `qd3`. For kind 0, it casts that to `c41`, reads the owner's `q` attributes and compares them with the node's `p` using `ObjectsKt.j`. Only if they differ does it store them in `p` and call `L0`. Either way it returns `od3.SkipSubtreeAndContinueTraversal`. For any other kind, it copies the visited node's `q` into the owner's `p` and returns `Boolean.FALSE` to stop after the first visit. None of these names say what they are, and that is the whole problem: the logic is sound but unreadable.

I'll make the class implement `Function1` and use `Intrinsics.areEqual` for the comparison. The result will be `TraverseDescendantsAction.SkipSubtreeAndContinueTraversal`. I'll type the owner and the visited nodes as a node class with named fields: `own` for the node's own attributes, `inherited` for what it received, and `onInheritedChanged` as the callback. The intermediate cast to the `qd3` interface can go, since each branch immediately casts to the node type anyway. The attribute values become plain `Object` because nothing here needs more than equality. I prefer renaming in place over restructuring the two kinds into separate classes. That would touch every construction site and change nothing about behaviour.

One edge case needs care: `Intrinsics.areEqual` is null-safe, and I probably should confirm `ObjectsKt.j` behaved the same for a null `inherited`. The node class needs a look so it actually exposes `own`, `inherited` and `onInheritedChanged`. The places that construct this visitor and hand it to a traversal need a look as well. Tests should pin down four things for kind 0: equal attributes trigger no callback, differing attributes update `inherited` and fire the callback once, and the skip-subtree action comes back either way. For the other kind, they should check that the owner gets the visited node's attributes and the result is `FALSE`.